The item click handlers in the fragments copy the clicked position into a throwaway local (such as catg or day_value) just to pass it along as an intent extra. This adds clutter with no purpose. The handlers should read simply and behave exactly as they do now.

In PageFragment's onItemClick, I declare int catg, assign it position, and then only use it in putExtra("categ", catg) when building the intent for the class loaded by name. The local is never changed in between, so it is pure indirection. CustomFragment has the same pattern with day_value feeding putExtra("Day_Id", ...). I will pass position directly in both places. Leaving x alone is right, because the Language switch actually assigns it.

Behaviour must not change. The extra keys stay "categ" and "Day_Id". The value is still the raw adapter position, and it is still an int, so the receiving activities read it exactly as before. I don't plan to rename the keys or add offsets; this is a tidy-up only. Other fragments probably follow the same copy pattern and deserve a quick look. A test could click an item and assert that the intent carries "categ" equal to that position.